MyCouponActivity is wired through a hand-written class called MyCouponComponent, which implements a separately named interface, MyCouponComponent2. This breaks the usual naming, where the component interface carries the plain name and the generated implementation is prefixed with Dagger. The coupon screen's wiring should follow that convention like the rest of the app, and injection should keep working.

Right now MyCouponActivity.setupActivityComponent calls MyCouponComponent.builder(). That static method lives on a concrete final class, which builds providers for the model, the view, the error handler and the image loader, and caches the model and presenter through DoubleCheck. Meanwhile the interface it implements is called MyCouponComponent2. I'm restoring the standard layout. MyCouponComponent becomes the @Component interface, annotated @ActivityScope with MyCouponModule and a dependency on AppComponent. The implementation becomes DaggerMyCouponComponent, and its builder() returns MyCouponComponent.Builder.

In the activity, only the import and the builder call change. The chain appComponent(appComponent).module(this).build().inject(this) stays the same, so the Builder still has to expose both setters. I'll probably need to look at whether anything else references MyCouponComponent2 or calls the old static builder. A quick test should start MyCouponActivity and check that the presenter is injected and not null.